The reward DAO's `getAll()` is declared as returning `y_2`, a type whose meaning is unclear to anyone reading the interface. Callers and Room can't easily tell it is a one-shot RxJava result. It should plainly return an RxJava 3 `Single` of the reward list, so the contract is readable and consistent with the other DAOs.

Right now `CoachingGoalsRewardDao.getAll()` returns `y_2<List<CoachingGoalsRewardsModel>>`, imported from `ga1`. It's unclear what that type is beyond being a one-shot reactive wrapper, which makes the DAO contract opaque. The sibling DAOs are getting the same treatment: their `getAll`/`getByInternalName` move to `io.reactivex.rxjava3.core.Single`, and generated impls already build it with `RxRoom.createSingle`. So I'll swap the import and the return type here to `Single`.

I'm keeping `insertAll` and `deleteAll` on `e` in this file. Other DAOs vary on that: some move to `CompletableFromCallable`, one to `Completable`. I'd rather not widen the scope of this edit. The Room-generated implementation of this interface and any callers that name `y_2` still need a look, so that everything compiles against `Single`. A test should check that `getAll()` emits the stored rows as a single list, including an empty list when the table is empty.